The relationships ticker still reads the current player from the old `bb_` holder, while the game-state player now lives with the rest of the game state in `bb_gamestate`. The other tickers, the ticker manager and the finances screen are moving over too. This ticker should read the board, fans, press and sponsors values from the same player, so it keeps compiling and shows the live values.

`c_Ticker_Relationships.p_Activate3` loads the `TICKER_RELATIONSHIPS` locale text. It replaces `$board`, `$fans`, `$press` and `$sponsors` with `bb_.g_player.p_GetRelationship` at indices 2, 1, 4 and 3, each truncated to int. The player global is moving to `bb_gamestate`, and the next-match ticker, `c_TickerManager` and `c_TScreen_Finances` are all switching to `bb_gamestate.g_player`. If this file stays on `bb_.g_player`, it probably stops compiling, or it reads a stale or null player. I am only repointing the four reads. I am not adding a helper or caching the player in a local, because the other tickers use the same direct-access style. The index mapping, the int cast and the `super.p_Activate3(template, id)` call stay exactly as they are.

The wider move is what still needs checking: any remaining `bb_.g_player` references elsewhere need a search, and this ticker's activation guard, if it has one, should check the same global. A test should activate this ticker with known relationship values, including fractional ones. It should confirm each placeholder gets the value from its own index, truncated to int, matching the ticker manager's per-relationship strings.